The perimeter callback handler misbehaves on some input. When the extracted timestamp text has no closing bracket after the "=", pulling out the value fails with an error instead of being rejected cleanly. Separately, parsed dates end up in the server's local time zone rather than GMT. Both should behave predictably so timestamp checks give consistent results.

When pulling the timestamp value, the code finds the "=" with indexOf and the "]" with another indexOf, then takes substring(index + 1, timestampEnd). The only guard is index < timestampString.length(), which is always true because indexOf never returns the length. If "]" is missing, timestampEnd is -1. If "]" comes before "=", it is also too small. In both cases substring throws. I will add timestampEnd > index to the existing condition so those inputs skip the extraction and fall through to whatever the method does next. That keeps the current flow, and I don't need a separate try/catch. The case where "=" is missing (index -1) still needs a look. With a later "]" it would take text from the start.

For dates, the formatter is already set to GMT, but Calendar.getInstance() takes the default zone. Field reads on that calendar then give local values. Creating the calendar with the GMT zone makes it match the formatter. Tests should cover a string with no "]", one with "]" before "=", and a check that a parsed date's hour field is the same under a non-GMT default zone.